The mall page tests are flaky. While the tests read the cookies the mall page sends, the app may still be writing them. Under Robolectric the mall token's reply arrives off the main thread, so a test's cookie read can hit a ConcurrentModificationException and fail for no real reason. This happens in the myGoods cookie checks, in the re-login token refresh check, and in the related web rules tests. These tests should read cookies reliably, so that a failure means a real problem and not a timing accident.

Right now each cookie check in MallPageTest calls CookieManager.getInstance().getCookie(url) directly. Some calls wrap it in String.valueOf so a null becomes "null" inside waitFor lambdas, and the plain assertions after the wait do not. Retrofit does not detect Android under Robolectric, so the mall token reply is handled on a background thread. That means the app can be setting cookies while the test thread reads them, and the read can throw ConcurrentModificationException. It can come out of a waitFor poll or out of the direct reads that follow, such as the assertTrue on the orderDetail cookie and the cookies string checked for mallToken, yopToken and merchantNo.

I don't want to add synchronization or force the reply onto the main thread from the test side. That would mean changing app code or the Retrofit setup. Instead I'll put a small helper, cookie(url), in WebTestCase. It retries the read on ConcurrentModificationException, calling Thread.yield between tries, and always returns String.valueOf of the result. Every call site then gets the null-safe form, not just the waitFor ones. It also lets the file drop its CookieManager import. WebRulesTest has the same direct reads, so it should switch to the helper as well. The retry loop has no bound. I'm accepting that because the writer finishes quickly, and a failed check would still fail through waitFor's timeout or the assertion.

The behaviour the tests assert stays the same. The myGoods page must carry mallToken, yopToken and merchantNo. After navLogin the t= cookie must hold the new mall token. What changes is that a concurrent write no longer turns into a spurious failure.